The GET request path keeps a redundant extra local copy of the request parameters only so the success callback can log them to EasonNetLog. This adds clutter to an already long method. The logging should read the parameters directly, with unchanged behaviour.

Right now the GET branch copies `params` into a local `finalParams` just before building the anonymous `Callback`. Its only use is the `EasonNetLog.report` call in the success path, where it is serialized with `NetHelper.map2JsonString`. The alias does nothing beyond satisfying capture rules. It sits next to `finalEncodeUrl`, which follows the same pattern, so the method reads as if something were being frozen when nothing is.

I plan to drop the alias and have the callback reference `params` itself. For that to compile, `params` must be effectively final at the point of capture. It must not be reassigned anywhere in the method, only mutated through its contents, and I still need to check that. `finalEncodeUrl` stays as it is, because `encodeUrl` is probably reassigned. The logged JSON should be identical, since both names point to the same map. A test should confirm that a successful GET still reports the same params JSON.